In MineWalletAdapter, the field that holds the wallet entries is named `orderList`. That name looks copied from an order adapter and misleads anyone reading the wallet screen's code. The field should carry a name that matches its contents. Adapter behaviour must not change.

MineWalletAdapter stores its `List<ItemWallet>` in a field called `orderList`. The constructor assigns it. The ITEM branch of the bind method reads it with `position - 1`, because there is a header at position 0. `getItemCount` returns its size plus one. Nothing about orders lives here. The name is just a leftover, and it suggests the adapter shows order data when it actually lists cash, type and time entries for the wallet. I'm renaming it to `walletList` so it matches the element type and the adapter's purpose.

This is a pure rename of a private field. The constructor signature stays the same, so callers are unaffected. I need to update every reference inside the class: the constructor assignment, the `get(position - 1)` lookup, and the size in `getItemCount`. The offset and the +1 for the header must stay exactly as they are. No test needs new assertions. Existing behaviour, such as the item count being the list size plus one, should still hold after the rename.